When a contacts backup finishes with a database error or with I/O errors, the service still records it as the last backup time. Users then see a recent "last backup" timestamp even though that backup failed, and may believe their contacts are safe when they are not. The last backup time should only move forward when a backup completes without error.

Today, when the backup reaches the completed state, the handler sets mLastBackupTime to the current epoch milliseconds and calls setLastOperationTime() unconditionally. Only after that does it compute the error flag for the BACKUP_CONTACTS broadcast, inline inside putExtra. So a run where result.databaseError is true, or result.stats.numIoExceptions is above zero, still overwrites the stored time. Parse errors that the adapter counts do not set the flag, and I keep that. Those backups stay "successful" for the purpose of the timestamp, which matches how the broadcast already treats them.

I compute the error boolean once, before the timestamp update, and guard the timestamp update and setLastOperationTime() with it. The broadcast then reuses the same value, so the flag and the recorded time cannot drift apart. I would rather not move the timestamp logic into the broadcast receiver, because the service owns that state. I also update the comment on getLastBackupTime: it stays null until the thread started in initLastOperationTime returns or an error-free backup completes. A failed first backup therefore leaves it null. Any UI reading it probably needs a look to be sure it handles that. A test should check that an I/O-error or database-error run leaves the previous time untouched but still broadcasts error=true.